Edition and licence queries are spread across the call-flow class under several inconsistent names (registered, full, extended, module, and others elsewhere). This makes it hard to see which edition unlocks what. The server's startup and reload paths should ask one clear source for the licence state and edition, and a separate, clearly named call for optional features. Behaviour should stay the same: flow configs and conference config load under the same conditions as today.

In VP, two places decide what gets loaded. At startup, `flowConfigGlobal` is built from `callinFlow` only when `DefaultCallFlow.isRegistered()` is true. Otherwise both global flow fields keep their earlier value, which is null on first start. On reload, `MconfManager.load()` runs only if the flow is registered and it either has module "as" or is a full or extended edition. Every one of these questions goes to `DefaultCallFlow`, which mixes flow logic with edition state. Other classes ask the same things under different names, such as `isFlowActive`, `isFlowPro`, `isFullVersion` and `isPopupBlocked`.

I'll move the licence-state and edition checks into a dedicated licence class with validity, enterprise, pro and standard queries. Only the per-feature check stays on `DefaultCallFlow`, renamed `hasFeature`. I keep features there rather than also moving them, because callers already pair an edition check with a feature code. In VP, "registered" becomes the licence validity check. Full and extended edition probably map to enterprise and pro, and I need to confirm that mapping against the old definitions before I trust it. The flow-config comment needs the same update. The same swap has to happen in CalloutbTask, CallFlowHandler and CallFlowProcessor. CalloutbTask, CallFlowHandler and AgentChannelController get the `VC` describe-method renames, and any remaining callers still need a look.

Tests should pin down two things. First, flow configs stay null after first start when the licence is not valid. Second, conference config loads exactly when the licence is valid and either feature "as", enterprise or pro holds.